The calendar's background thread changes the global biorhythm mode while it builds the parent diagrams. A chart that draws at the same moment can pick up the wrong mode and render wrong curves. It can also make the worker-thread tests flaky. The mode switch must not overlap a chart being drawn.

In calendarFragment, the worker thread first reads the first and last dates from the day views. It then sets biorhythm.iMode to iFatherOnly or a similar value depending on modeParent, and calls renewalFragment.getCommonDiagram for each parent. Finally it posts to the handler. Meanwhile, TabsPager.makeGraphics probably reads biorhythm.iMode while it draws, so it can see a half-switched mode. I am making makeGraphics a static synchronized method, which locks on TabsPager.class. Wrapping the mode switch and the diagram building in synchronized (TabsPager.class) then serializes the two without adding a new lock object. A comment explains why. Locking just the assignment would not be enough, because the mode has to stay stable for the whole diagram computation.

The handler message stays outside the block, so the UI callback never runs under the lock. Other places that write iMode still need a look. The test helper endWorkers gets more rounds and returns once no thread was waited on, since threads now take longer to drain. A test should run chart drawing and calendar rebuilding together and check that no worker crashes.